MyCommentFragment refers to the pull-to-refresh listener interface by an unclear short name, a_2, instead of its real name, BaseRefreshListener. The fragment should use the library's real listener type. That keeps it readable and consistent with the other screens that implement the same refresh listener.

Right now MyCommentFragment imports com.jwenfeng.library.pulltorefresh.a_2 and lists it as an implemented interface next to BaseLazyFragment. The same unclear name shows up in DiscoveryListFragment, CourseListFragment, GoodsCommentActivity, MyMessageActivity and MyScoreFragment. All of them are moving to BaseRefreshListener, so this fragment has to follow. Otherwise it would reference a type name the rest of the code no longer uses, and it probably would not compile once the library is referenced by its proper names.

The fix is only a rename in two places: the import and the supertype list. I don't add an alias or a wrapper, because a plain rename matches what the sibling screens do. The refresh() and loadMore() overrides should keep their signatures, but I still need to check that they line up with BaseRefreshListener's methods. A build check that the fragment compiles and that pull-to-refresh still calls its overrides is enough to cover this.